A practice question whose topic uses a short hex font colour, such as <font color='#F00'>, currently fails to show its topic text at all. Separately, text set in <font color='#FFFFFF'> does not come out white. Topics written this way should render: colours Android cannot read should simply be ignored, and white should stay white.

The colour lookup in HtmlSpanParser ends by calling Color.parseColor and catching only NumberFormatException. Android's parseColor rejects a three-digit form like "#F00" with an IllegalArgumentException, which is the parent type, so it escapes the catch and the topic never finishes rendering. I will catch IllegalArgumentException instead. That still covers NumberFormatException, and an unreadable colour falls back to the existing -1 "no colour" result. The second fault is quieter. parseColor("#FFFFFF") returns 0xFFFFFFFF, which as an int is exactly -1, so white collides with the sentinel and is dropped. Masking the result with 0xFFFFFF keeps the RGB value and can never equal -1. I assume the caller puts opaque alpha back when it builds the ForegroundColorSpan, but I still need to check that. I prefer this to picking a different sentinel, because changing the sentinel would touch every caller.

The new test in PracticeJobTest loads a topic that mixes both forms. It waits until "1 + 1 = ?" appears, then checks that the spans contain exactly one ForegroundColorSpan, coloured 0xFFFFFFFF. That proves #F00 adds no span and white survives. The same parser has two small fixes of its own. A zero-width padding count now gives an empty string. When sb is empty, the preceding character is now read from cellBuffer while inside a table.